On the sign-up screen, the confirm-password check runs only when the confirmation field is edited. If the user types a matching confirmation and then changes the password, the mismatch goes unflagged. Editing either field should re-check the match and show or clear the error.

Right now confirmPasswordValidator in SignUpActivity is built by mapping confirmPasswordInput alone. Inside the map it compares against passwordInput.blockingFirst(). That read does see the latest password, but the map only fires when the confirmation subject emits. So a later password edit never re-evaluates the match, and confirm_password_wrapper keeps a stale null error or a stale mismatch error. The fix is to drive the check from both subjects: combineLatest over confirmPasswordInput and passwordInput, passing the confirmation text through, and leaving the existing when-branches as they are. I could compare against the combined password value instead of blockingFirst. For now I keep the branch body untouched, since both subjects are BehaviorSubjects and blockingFirst returns the current value.

One edge case: combineLatest emits nothing until both fields have a value. That probably matters little, because the password is normally typed first. ResetPasswordActivity has the same pattern and needs the same treatment. A test should type a password, type a matching confirmation, check there is no error, then change the password and expect toast_mismatch_confirm_password on the confirmation wrapper.